In the iceberg code, several names no longer say what they hold. The accessor that returns an order's traded size is named as if it removes the order from a price level. Other names are also misleading: the event's size snapshot, the per-order aggregate list and some painter fields. The alert logic is hard to read and easy to misuse. Clear names are wanted, with the same behaviour.

In IcebergTracker the alert check compares order.removeFromLevel() against settings.icebergsAlertThreshold, and the same call supplies the size passed to playAlertAsync. In IcebergOrder, removeFromLevel() just returns tradedSize, with no side effect on any level. The name makes a reader think each call mutates state, and two calls in the alert path look risky when they are not. Renaming it to getTradedSize() makes the intent plain. A wrapper or deprecated alias would only keep the bad name around. The rename has to reach every caller: the OrderEvent constructor, the threshold mean/SD computation in SitIndicator, and anything else that still needs a grep.

The related names get the same treatment. OrderEvent.remainingSize becomes tradedSize, since its doc already calls it a traded-size snapshot. events2 becomes aggregates. The painter's stopTracker becomes stopChainTracker, and the icon pixel-height fields become price-height fields, which matches the converted units. Comments that mention the old names are updated too. Behaviour should be identical, so a test should check that an alert fires once the traded size reaches the threshold. It should also check that the alert fires only once per order, through the alerted flag, and that the reported size equals the traded size.